In the week task detail test, the step that waits for the pager to slide to the lives page builds its own off-screen bitmap and canvas and draws frames inline. This repeats frame-driving logic that the shared test helpers should own, so the test becomes noisier and harder to keep consistent. The test should get the same behaviour through a shared helper.

Right now, after tapping the "直播课程" tab, WeekTaskDetailTest creates a Bitmap-backed Canvas the size of root and looks up R.id.weekTaskViewPager. It then waits, drawing root onto that canvas on every poll, until the pager's scrollX equals its width. The drawing matters because the pager only animates as frames are drawn, so that wait is what actually carries the slide through. The same need for drawn frames probably turns up in other learning tests, and the inline version drags the Bitmap and Canvas imports into this file.

I'll replace the block with a single call to LearningTest.frames(root) and drop the now-unused imports. I still need to check what that helper does. It must keep drawing until the slide has settled, or at least long enough for the lives page content to appear. The very next waitFor, which looks for "你有 1 场直播还没有看" and "数学直播课", still guards the result. The test should then behave as before: it reaches the lives page, offers the missed live first, and only then opens the new dialog.